Several methods in UtilImagenes put a value into a local variable only to return it, or name a boolean that is then used once. The redundant locals add noise and draw static-analysis warnings. The code should read more directly, with behaviour unchanged.

In UtilImagenes, the method that handles the camera intent takes getData, passes it through correctImageUri into uriCorrected, and returns that. The column-lookup helper reads cursor.getString(index) into result inside the try and returns it. The MediaStore values builder computes a boolean stable from rotation != -1 and uses it only in the if that adds ORIENTATION. None of these locals is used a second time, so I can return the expressions directly and inline the condition without changing what the code does.

The try/finally stays as it is. Returning from inside the try still runs the finally that closes the cursor, and the read happens before that close. The null-data note above correctImageUri is unchanged, since I am not touching that behaviour. The same cleanup applies in ParserCSV and CallPickerDF. No new tests are needed. The existing tests should still pass, which shows nothing has changed.